Code reaches the shared preferences store through three different accessors, `getInstance()`, `editor()` and `prefs()`, and they are mixed freely. Readers can't tell whether these differ in behaviour. The goal is one accessor used everywhere, with no change to which keys are stored or read.

In this friendship worker, `AppPreferences.getInstance()` does three jobs. It reads the per-user `_EldeDor_Last_Success_FollowerTask` timestamp, defaulting to 0L. It removes `RunningTaskForFollowers` before the result is chosen. It writes the new timestamp on success. Other workers, `BaseActivity` and the billing repository use `getInstance()`, `editor()` or `prefs()` for the same kinds of reads, puts and removes. The name `editor()` in particular suggests a separate editor that might need committing, which makes each call site look different when it probably isn't. I'm settling on a single `get()` accessor rather than picking one of the existing three, because none of those names describes the object neutrally.

The change is purely mechanical. The keys, default values and ordering stay exactly as they are, including the key that embeds a null user id as "null". If the old accessors go away, every call site has to move, including files I haven't opened yet, and the compiler will flag any I miss. A test should check three things through `get()`: a `putLong` followed by `getLong` returns the stored value, a missing key yields the default, and `remove` clears a running flag.